The count game's asset holder, like several other game asset classes, refers to the graphics library through short opaque names: a region type called `ag`, an animation type called `a_2`, and a method `c(float)` for setting frame timing. Nobody can tell from reading it what these fields hold or what the calls do, and it doesn't line up with how other code talks about the same library. The asset declarations and the animation timing setup should use the library's real, descriptive types and method names, with behaviour unchanged: the same images load and the same frame durations apply.

Right now the count assets class declares its background, entity image, question background, choice background, speech bubble and both digit arrays as `ag`, and the three entity animations as `a_2`. After loading each animation it calls `c` with 0.3, 0.1 and 0.3. The loaders inherited from ImageCache return whatever the library gives back. The unclear names only make it harder to see that these are texture regions and animations, and that `c(float)` sets the per-frame duration.

The fix is to import `TextureRegion` and `Animation` and use them for every field and array allocation: `numberImages` and `numberImagesSmall` both become `new TextureRegion[10]`. The three duration calls become `setFrameDuration`. I'm not writing a local wrapper or alias type. That would add another layer of indirection, and the whole point is to say plainly what these objects are.

Behaviour must not move, so I keep everything else as it is. The character check that loads `numberImages` only for layers 0 and 1 stays, and so does the `i + 1` atlas indexing. The animation lengths from CountLayout and the asset paths are unchanged too. The durations stay exactly 0.3f, 0.1f and 0.3f. One thing worth keeping in mind: `numberImages` stays unassigned for other characters, just as before. I'm not touching that here.

This can't be done in isolation, because the same opaque names show up across the codebase. BalloonEntity reads `CountAssets.transformAnim` and `idleAnim` through `c()` to get the total animation length, and through `a(float, boolean)` to fetch key frames. Those call sites have to become `getAnimationDuration` and `getKeyFrame`. Its sprite calls become `setPosition`, `setSize`, `setRegion`, `setBounds`, `draw` and so on, with `d` becoming `Batch`. SortAssets, MatchCatAssets and the timeline Assets need the same field and `setFrameDuration` treatment. Any other user of these static fields probably needs a look too: a missed `c()` call would no longer compile, because the typed API distinguishes the no-arg getter from the setter by name. I should also confirm that ImageCache's `loadTexture`, `loadRegion`, `loadIndexedRegion` and `loadAnimation` return types match the new field types.

For testing, the main guarantee is that the project compiles with no leftover short names. Beyond that, a test that loads CountAssets for character 0 should check that `numberImages` has ten non-null entries and that `idleAnim`, `transformAnim` and `clickAnim` report frame durations of 0.3, 0.1 and 0.3. Checking the animation durations of the balloon entity and the key frames it picks for a given state time before and after would catch any mismatched method mapping.